The forced-feed bottom sheet should show the new feed content, opening directly on the forced entry, with back from that entry closing the sheet. It should also stay non-hideable by swipe, and the behavior setup should read clearly instead of relying on the cryptic `behavior.K`.

`ForcedFeedFragment` imports `DrawableResources` from `app.settings2`. Its `configureBehavior` sets `behavior.K = false`, and the comment says this keeps the sheet from being hidden by gesture. The name `K` is unclear, so I'll write `behavior.isHideable = false`, which states the intent the comment describes. `FeedDialogFragment` needs the same cleanup: its `K` becomes `isHideable` and `H(false)` becomes `isDraggable = false`.

For the content, the new `app.feed3.FeedNavHost` takes an optional `FeedDetail` to start on and an `onCloseClick`. When the detail has no previous back stack entry, back calls `onCloseClick`, so the forced sheet closes instead of popping to an empty stack. I'll import `FeedNavHost` aliased as `DrawableResources`. That probably leaves the existing call site in `Content` untouched, though I still need to confirm the arguments passed there fit the new signature. Tests should check three things: the sheet can't be swiped away, a forced feed opens on its detail, and back from it dismisses the sheet.